The login screens, including the SMS code verification fragment, use a class built for area codes to check the network and to show and close the loading dialog. That grouping makes these flows hard to follow and ties login UI to an unrelated helper. The verification fragment, and the other login screens changing alongside it, should use the project's shared dialog and network helper instead. Behaviour must stay the same: no request and no dialog offline, and the dialog closes on success and on error.

In MsgVerifyFragment, submitting the code first calls AreaCodeProvider.isNetworkAvailable. If that returns false, the method returns early, so nothing is requested, no dialog appears and the typed code stays in the input. Otherwise AreaCodeProvider.showLoadingDialog receives the current loadingDialog, the context and tag 1, and its return value is stored back into loadingDialog before VerifyCodeRequester.loginByCode runs with tag 1. Both onNetSuccess and onNetError return early unless isAdded(), and then close the dialog with AreaCodeProvider.dismissDialog. The problem is where these helpers live, not what they do: dialog and network handling sit in a class named for area codes.

I'll move these three calls to the matching methods on app.logout.DialogHelper: checkNetwork, attachCancelListener and dismissDialog. CompleteUserInfoActivity, QuickLoginRegDialog and RegMobileActivity move to the same helper, so the fragment must not be the one screen left on the old class. Keeping the old helper just for this fragment would leave two places doing the same job. The name attachCancelListener does not clearly say that it shows a dialog, so I still need to check that it shows, or reuses, the dialog it is given and returns the one on screen. If it did not, the later dismiss calls would close the wrong dialog or none at all. I also need to confirm that checkNetwork returns true when the network is up, the same as isNetworkAvailable.

Tests should check four things. Offline, no request is sent, no dialog is shown, and the code input keeps its text. Online, a loading dialog is shown and the request goes out with tag 1. After both success and error the dialog closes, and after an error the input is cleared. When the fragment is detached, neither callback touches the dialog.